Two items move things the wrong way. Using the roller magnet while facing south pushes the player north, against the facing. The levitation bullet's random wobble can stop it dead in mid-flight. The magnet push should follow the facing, and the bullet should wobble but keep flying forward.

In the bullet's flight-tick procedure, each of the two 0.3-chance checks sets `numberadd` from `Mth.nextInt(..., 0, 0)`, which is always zero. It then calls `setDeltaMovement` with a brand-new `Vec3` holding only that axis. Whenever either check fires, the bullet's whole velocity is replaced with zero, so it stalls instead of wobbling. I will draw a random double between -0.1 and 0.1 and add it to the current `getDeltaMovement()` on x or y. This keeps the 1-to-10 repeat loops. Zeroing only one axis would still throw away the forward speed. Since neither push touches z, forward motion along z should survive, and the now-unused `Vec3` import can go.

For the magnet, the test currently expects -0.1 on z when facing south. The push should follow the facing, so I expect +0.1. The magnet code probably needs its sign or direction checked.

The tests should pin the magnet's velocity at 0.1 on z. They should also check that after ten more ticks of flight the bullet's z velocity is still positive, despite the random pushes.